Two player tests that seek to 2000 ms and then check the resumed or carried-over position are flaky on slow machines. Playback keeps running after the seek, so the position moves past where it was set. The tests should check the sought position reliably on any machine.

Both tests start River Mouth playing and call player.exoPlayer.seekTo(2000). Then one runs the activity through pause, stop, restart and resume. The other opens the player_more menu and switches to another source of the title. Each then compares the position with what was sought. The player is still playing after the seek, so the clock keeps advancing. On a slow machine the time between seeking and reading can be long enough that the position is no longer the one the test expects. That is the flakiness.

The simplest fix is to pause the ExoPlayer right after the seek. The position then stays put, and the restart or source switch has to carry over exactly that value. I prefer this to loosening the comparison with a tolerance, because that would weaken what the tests pin down. I add a short comment in each test explaining why the pause is there. Nothing outside these tests needs to change.